Several places in the server pass raw integers as event types, for example 2 to generateAlarms, 3 to processEvent, and a comparison against 23. Readers cannot tell which event each number means. These should use the named SrEvent constants so intent is clear and the code stays correct if the values change.

In DBCorruptionMgr, generateAlarmsAfterRemovingCurruptedElement calls AlarmMgrImpl.getInstance().generateAlarms(myCluster, 2, myCluster, null) once myCluster.isDiscoverCompleted() is true. That literal 2 is an event type. Judging from the related call sites, it probably corresponds to SrEvent.CHANGE_ELEMENT_EVENT. The number says nothing about intent, and it silently diverges if the constant is ever renumbered. I'll import com.talbenor.nms.server.event.SrEvent and pass SrEvent.CHANGE_ELEMENT_EVENT. I'd still confirm that its value really is 2 so behaviour stays identical.

The same pattern appears elsewhere, so I'll fix them together. The merge path in LogicObjectImpl also passes 2 to generateAlarms. SystemRootImpl passes 3 to drRoot.processEvent, which maps to REMOVE_ELEMENT_EVENT. SiteImpl compares event.getType() == 23, which maps to CLUSTERS_DB_READ_COMPLETE_EVENT. I'll leave the surrounding logic alone, including the discovery guard here. There is no functional change, so the main check is that the constant values match the old literals. A test asserting the event type received by the alarm manager would pin this down.